The cover edit controller only takes an album list. A video that was just recorded, or a single picked video, has no way to feed the smart cover. The preview screen needs to hand over that one video path so the smart cover still works for it.

Today the controller builds its source only from a list of LocalAlbumInfo passed to setAlbumList. The preview activity now calls setVideoPath with its mediaPath for recording sessions, and also when there is no album list but a path exists. So I want the controller to accept a bare path and wrap it as a one-item album list, not add a second code path through the smart cover logic. The entry has mediaType 1, startTime 0, endTime and duration equal to the video length, and path set to the video path.

Reading the duration with MediaInfoUtil.getVideoDuration may touch the file, so I run it on ThreadPool rather than the caller's thread. That means setAlbumList is called from a background thread, and I still need to check that it is fine off the UI thread. An empty or null path returns early. A test should check the single entry's fields and that an empty path does nothing.